The four period-boundary helpers in DbData (getTimesWeekmorning, getTimesWeeknight, getTimesMonthmorning, getTimesMonthnight) all take an int parameter named "monday". It is not a day or a flag. It is how many weeks or months to shift from the current period, so anyone reading the code or calling these helpers is misled about what to pass. I want each parameter named for what it actually counts, with the explanatory comments that mention it to match. Behaviour and signatures seen by callers must stay the same.

All four helpers start from the current date at midnight and take one int called "monday". In getTimesWeekmorning the value is multiplied by 7 * 24 * 60 * 60 and added to this week's Monday in seconds, so it is a week count. getTimesWeeknight subtracts 86400 * 7 times the value from a millisecond time. getTimesMonthmorning and getTimesMonthnight pass it straight to cal.add(Calendar.MONTH, ...), so there it is a month count. In none of them does the value pick a day of the week. The name probably came from the week helpers, where the anchor is Monday, and was then copied into the month helpers. There it makes even less sense.

The problem is only readability. A caller seeing getTimesMonthmorning(int monday) might think it expects a weekday constant. The comments already explain each offset's unit, but they also call the value "monday", which keeps the confusion going. The fix I want is to rename the parameter to "weeks" in the two week helpers and "months" in the two month helpers. Each name then states the unit the arithmetic actually uses.

I could have picked one neutral name such as "offset" for all four and left the units to the comments. But the unit is exactly what a caller needs to know, and it differs between the two pairs, so two names make more sense. I also thought about fixing the odd scaling in getTimesWeeknight. It applies a week-sized number of seconds to a millisecond value and subtracts it where the morning helper adds. I am keeping that out of this change, because mixing a behaviour change into a rename would hide it. Its comment will say "weeks" so the mismatch stays plainly documented and can be dealt with separately.

In Java, parameter names are not part of a method's signature. Callers pass the int by position, so every existing call compiles and behaves as before without edits. I have not searched for anything that reads parameter names reflectively, but nothing in these static utility methods suggests that matters. Inside each method the rename has to cover every use. In the week helpers that is the return expression. In the month helpers it is the cal.add call. Missing one would simply fail to compile, which is a useful check.

The comments need the same care. The worked examples become "weeks = -1 gives this week's Monday minus 604800 seconds" and "months = -1 on March 31 gives 00:00 of February 1". getTimesWeeknight's note about subtracting 86400*7 times the value should name "weeks". In getTimesMonthnight, "adding "monday" months" becomes "adding "months"", so it does not read "months months". The Chinese summary comments above each method describe the dates, not the parameter, so they can stay as they are.

Since nothing should change in behaviour, a test's job is to pin current outputs. For fixed inputs such as 0, -1 and 1, each of the four helpers should return the same values before and after the rename. That includes getTimesWeeknight's small subtraction and the month helpers' handling of a month-end date like March 31. Any difference would mean the rename touched arithmetic it should not have.